The photo editor's tab-switching code has to cast every view it reads from the editor's view holder, such as the crop view, recycler view, preview image, toolbar, album menu, panel rows, the photo editor view, the GPU view and the loading overlay. These casts are repeated across many files. They clutter the code and let a wrong type compile and then fail only at runtime. I want callers to read these views directly, with the compiler checking the types. Tab behaviour must stay the same: the same views shown, hidden and reset, and the same null checks.

The tab callback's switch branches each re-read `photoEditActivitySG.binding` and pull views out of the `EditorViews` holder. For the crop tab that means `cropView`. For adjust it is `recyclerView`, `previewImage` and `gpuImageView`. Brush and text use `photoEditorView`, `albumMenu` and `panelViews`, the filter path uses `loadingLayout`, and every tab branch uses `toolbar`. Every read is wrapped in an explicit cast: `(CropImageViewSG)`, `(RecyclerView)`, `(AppCompatImageView)`, `(ToolbarActionsBinding)` and so on. The same pattern shows up in the pick-mode listener, the activity callbacks and the text input listener. So the holder's fields are probably declared with a broader type than the views they hold, and each caller restates the real type.

That is the underlying problem. The type knowledge lives at dozens of call sites and not in one declaration. If a field's content ever changed, every cast would still compile and would only throw at runtime. Meanwhile the casts make already dense show/hide blocks harder to read. The fix I want is to give each `EditorViews` field its concrete type once and drop the casts where it is read. Another option is to add typed accessor methods on the holder and route calls through them. That would add a second name for every view and leave the fields themselves loosely typed, so it is worse. Leaving the casts and only tidying formatting would not give the compile-time check, which is the main point.

In this file the edit is mechanical. Each local keeps its declared type, so `CropImageViewSG cropImageViewSG = editorViews.cropView` and the like. The only thing that goes is the cast. The null guards stay exactly as they are: the `binding != null` check, the per-view `!= null` check, and the `Intrinsics.checkNotNullExpressionValue` calls on the photo editor view for the brush and text tabs. The control flow of the filter path also stays the same. The loading overlay is shown first, and then hidden on success, on `OutOfMemoryError` and on other exceptions. Casting null never threw, so removing the casts cannot change any null behaviour. A non-null value also passes through the same way, as long as the declared field types match what was being cast to. I need to confirm that for each field: for example, that `previewImage` really is declared as `AppCompatImageView` and `toolbar` as `ToolbarActionsBinding`.

Some casts sit one level deeper, on members of the nested bindings. Examples are `(MaterialButton) toolbarActionsBinding.saveButton`, `(LinearLayoutCompat) albumMenuBinding.albumDeleteLayout` and `(Slider) albumMenuBinding2.pinToTopLayout`. They depend on how those binding classes declare their own fields. I am not touching them in this file now, but they still need a look. The `pinToTopLayout`-as-`Slider` cast in particular is unclear and deserves checking against the layout.

Other callers have to move in step, or the holder's retyping will leave stale casts behind. That covers the pick-mode listener, the activity callbacks and the text input listener, and probably other places that read `binding`. Stale casts would still compile, but they defeat the cleanup. Where a caller assigns to a broader local, like `ViewGroup photoEditorView = editorViews3.photoEditorView`, the widening assignment is fine without a cast.

Compilation is the main check here. Once the holder is typed, any mismatch between a field and its use becomes a compile error rather than a `ClassCastException`. Beyond that, a test should pin down that tab selection behaves as before. Crop shows the crop view and resets zoom, rotation and flips. Adjust hides the recycler and preview and shows the GPU view. Brush and text show the photo editor view and hide the preview. A filter click shows the loading overlay and always hides it again, including on the error paths. Each branch should also do nothing when `binding` is null.